Inside the loops that parse the returned record list, the status and message locals are named type1 and info2. These names say nothing about what they hold, which makes the branch and its toast hard to read. Give them descriptive names, with no change in behaviour.

In the loop over arr, each pass reads "status" and "info" into type1 and info2. If the status equals "true", the code pulls ENTRY_ID, GUID, BEGIN_TIME and other fields from YYSJobj. Otherwise it shows info2 in a short Toast. The names type1 and info2 are opaque: "type" isn't even the field being read, and the numeric suffixes suggest a sequence that doesn't exist. I'll rename them itemStatus and itemInfo. The same pattern appears in DBLFragment and QYSQFragment, so I'll rename those too and keep the three consistent.

This is a pure rename. Both values still come from obj, not YYSJobj, exactly as today. Whether that source is right probably needs its own look, since the new names imply per-item data. Nothing else should move. A test only needs to confirm the same Toast text and the same list contents for a success payload and a failure payload.